If the Facebook client's pluginInit fails partway through, during share setup or event registration, it has already marked itself as initialized. Every later call then returns success without redoing setup, so the plugin stays half-initialized. A failed init should be retried on the next call.

Right now pluginInit sets this.inited to true right after storing appName and appLink. The share initialization and registerEvents() only come after that point, and registerEvents() returns false on failure. So when a later step fails, inited is already true. The next call hits the early "re-inited" check and returns true without running share setup or listener registration again. The caller is told the plugin is ready when it isn't.

The fix is to set inited at the very end, after registerEvents() succeeds, just before the final return true. I'll also reword the early-return comment to say it applies only after a successful init. One thing to keep in mind: steps that run before the failure point will run again on a retry. The field stores happen twice, and so does whatever the share block does. I should check that the share setup and registerEvents tolerate running twice, for example that they don't register a listener twice. A test should make registerEvents fail once, then call pluginInit again and confirm the second call actually runs setup and sets inited.